Several DAO implementations, including the one for service areas, fail to compile. Their interfaces now require single-row insert that returns the new row id, single-row update that returns the affected count, and batch update over a list. The implementations are missing these methods. Each DAO needs working versions so the data layer builds and callers can insert and update entities directly.

ServiceAreaDao_Impl already declares __insertionAdapterOfServiceAreaEntity and __updateAdapterOfServiceAreaEntity. Its existing methods follow one pattern: check that no suspending transaction is open, begin a transaction, do the work, mark it successful, and end it in a finally block. What it lacks are overrides of insert(obj) returning long, update(obj) returning int, and updateAll with a List<? extends ServiceAreaEntity>. These probably come from a shared base DAO interface that the DAOs now extend. Writing raw SQL is not worth it. insertAndReturnId gives the row id, and handle and handleMultiple give the affected-row counts, so I reuse those adapters. The same three methods go into Labels, Reasons, Language, MenuAccess, ScannedOrder, TripSummary and OdometerHistory.

The conflict strategy of the insert adapter still needs a look, because it decides what happens on a duplicate key. If the same entity is passed to handleMultiple twice, it probably counts twice. An empty list should return 0. Tests should check that insert returns a positive id, that update of a missing row returns 0, and that updateAll returns the number of rows matched.